The work-detail close animation and several other UI helpers look up views through a separate ID holder class, `app.ViewIds`, instead of the generated `R.id` resources the rest of the app uses. This duplicates the resource IDs and can drift out of sync. The animator also keeps looking up the same `lt_work_detail` view four more times within a single run. The wanted outcome is that these classes refer to views through the app's `R` resources directly, and that the animator works on one reference to the detail layout. The animation must look and behave exactly as it does now.

Right now `WorkDetailAnimator.run` makes the `lt_work_detail` layout visible. It reads the tapped view's on-screen location and sets the pivot Y to the view's vertical centre less `offset`, and the pivot X to half of `width`. It then builds scale-Y (1 to 0) and scale-X (1 to view width over `width`) animators and, after `activity.animationDuration`, hides the layout. Every step calls `activity.findCachedViewById(ViewIds.lt_work_detail)` again, into `detail`, `mt` and `viewToAnimate`. They are all the same cached view, so the repeats add noise and no behaviour.

The underlying need is to stop going through `app.ViewIds`. The generated `R` class in `com.beltera.tasktodo.cleartask` already holds these IDs, and `MainActivity` already uses `R.id.itv_name_work_detail` next to `ViewIds` lookups. Keeping two sources for the same IDs is fragile. So I switch the import to `com.beltera.tasktodo.cleartask.R` and use `R.id.lt_work_detail`. I also fold the repeated lookups into the single `detail` reference, which is safe because `findCachedViewById` probably returns the same instance for the same id. In the delayed runnable I keep a fresh lookup rather than capturing `detail`. That matches the current behaviour and avoids worrying about whether the captured local needs to be final.

The pivot Y expression can drop its explicit float casts. `view.getHeight() / 2.0F` is already float division, and the int location and `offset` get promoted to float, so the result is unchanged. The `width` division for pivot X and the scale-X ratio keep their casts. The existing note about a zero `width` still holds: float division gives infinity or NaN and does not throw, and I'm not changing that.

The same ID migration touches `ReminderPickerListener`, `ShowKeyboardRunnable`, `DueDateListener`, `CheckedChangeListener` and `MainActivity`. Alongside it, `CheckedChangeListener` moves to a `LabelCheckedCallback` type exposing `activity` instead of `this$0`, and `getTaskFromWorkId` loses its odd suffix. Once nothing references `ViewIds`, that class can probably go, but I still need to search for remaining uses. A test should check that after the runnable runs, the detail view's pivots equal the computed values, that both animators target the same view with the expected end scales, and that the view becomes INVISIBLE after the animation duration.